The hashCode methods in VehicleDetailsQuery's nested model classes read each field into a local with a generic, type-based name such as list, d or num. That makes the code harder to follow: in a method that combines several fields, the reader has to trace back which field a given local holds. This matches a readability cleanup running through the other generated query models. The wanted outcome is that each such local carries the name of the field it holds, so every hashCode reads plainly. Behaviour, including every hash value, must stay exactly the same.

Each hashCode method here copies a nullable field into a local, null-checks it and folds it into the result. The locals are named after their type, not their meaning. In the class with future and missedServiceCount, the list is called list. The mileage and value doubles are both d. Both totalEntries integers are num, and driverScorings is held in list. The arithmetic is sound: null counts as 0, results are multiplied by 31, and the order is fixed. The only problem is readability. In a method such as the one combining value and date, a name like d tells you nothing about the field.

I am renaming each of these locals to the name of the field it reads: future, mileage, value, driverScorings and totalEntries. A local named after the field shadows nothing harmful, because every field access already goes through this. I am keeping the local rather than inlining this.field twice. That keeps the single read and the existing shape of each method, which the related query classes also use. The expressions, the null branches, the multiplier of 31 and the field order all stay as they are, so the results do not change. That includes the existing comment's point that a null future hashes differently from an empty list. Locals that are already clear, such as date and i, I leave alone.

The same kind of renaming is happening in the other query models, such as VehicleScoringQuery, BoundaryListQuery and VehiclesGroupListQuery. Where constructor parameters there were called list or num, they are renamed too. In this file, I still need to check whether any constructors or toString methods use the same type-based names and should follow. Existing equality or hashing tests should pass unchanged. A useful pin is a test that hashes instances with null and non-null fields and compares the results with values computed by hand. One case should be that a null future combined with missedServiceCount gives just missedServiceCount.